A custom quest that asks players to visit a vanilla dimension, such as "Visit the Nether" with target minecraft:the_nether, never completes during a real game. Play does not happen in the vanilla dimensions. A world regeneration creates managed copies, and players are sent into those. A player standing in the play Nether is in a dimension whose id is not minecraft:the_nether, so the quest cannot match. Being in the managed Nether, End or Overworld should count as visiting the vanilla dimension of that kind, for quest targets and for group matches.

Today scanDimension and scanDimensionClause in CustomQuestEvents read the id straight from player.level().dimension().identifier(). They compare that raw id against the quest's target or group for VISIT_DIMENSION. Once a regeneration has run, the player is in a level that SeparateDimensionManager made. That level's key is a managed id, not a vanilla one, so a target of minecraft:the_nether never matches. The unique-visit record also stores the managed id, not the vanilla one.

I'll add one helper, dimensionId(player), and call it from both scans. It asks SeparateDimensionManager.kindOf for the kind of the player's dimension key. If a kind comes back, the helper returns "minecraft:" plus kind.path(). If not, it falls back to the raw identifier. That keeps vanilla dimensions, and any dimension the manager doesn't own, working as before. The other option is to teach every target and group matcher about managed ids. That spreads the mapping across more places, and unique tracking would still record different ids for the same logical place. Doing it once at the source keeps both scans and both unique records in step. I'm assuming that kind.path() yields the vanilla path, like "the_nether", for each kind; that needs checking.

The test should be a real play run. It queues a regeneration with "start_game" and ticks so the managed dimensions exist, then starts a VISIT_DIMENSION quest targeting minecraft:the_nether. After some ticks in the starting world the quest must still be incomplete. I then look up the play Nether with SeparateDimensionManager.levelFor and teleport the player into it. After more ticks the quest must be complete.